The end-call button on the ongoing-call screen shows only an end-call icon. We want it to show the word "End" so that ending a call is plain at a glance. This matches the app's move toward controls that carry words rather than bare symbols.

The center button's content is the composable lambda `a` in `h_2`. It loads `R.drawable.ic_call_end_white` through `v5.d_2.y` and draws it with `S9.b_2.g` at alpha 1.0f. The lambda captures nothing, and `b`, the dial pad label, shows nothing. The simplest fix is to keep that same image-drawing call and only change the resource it loads, to a drawable of the word, `word_end_call`. I will not turn the button into a Text composable. Drawing a picture keeps the button's sizing, tint handling and layout the same, and matches how other controls carry words in their pictures.

The class comment has to change to describe the word End. The new drawable has to exist and stay legible on the button's background, which probably still needs a check in both light and dark themes. The content description likely comes from the caller and may need a look. The null passed here probably means none is set on the image itself. A test should find the button on the call screen and confirm it carries "End". It should also confirm that pressing it still ends the call.